Tapping Continue in EditEmailDialog crashes with UninitializedPropertyAccessException when onConfirm was never set, for example on a dialog recreated without newInstance or setListener. The tap should do nothing instead of taking down the app. Other dialogs that hold lateinit callbacks should behave the same way.

Today EditEmailDialog keeps its confirm callback in a private lateinit onConfirm. Only newInstance or setListener assigns it. The Continue click handler calls it whenever isEmailValid(isShowError = true) passes. The field lives only in memory, so an instance the system rebuilds without going through the factory never gets it. The first valid tap then throws. The KDoc even records that behaviour. I could make the field nullable or give it a no-op default. The smallest change that keeps the existing setters working is to guard the call with ::onConfirm.isInitialized, and I will update the comment to say an early tap calls nothing. The dialog still stays open after confirming, so showEmailServerError keeps working.

The same guard goes into the sibling dialogs that hold lateinit callbacks. Where a no-op is the obvious default, as with onDismiss, I use that instead. A test should create the dialog without a listener, enter a valid email and tap Continue. It should check that there is no crash and the dialog stays shown. A second test should check that a listener set through setListener still receives the typed email.